In SubStat's summing loops, each SubStatMod is bound to a variable named `subStat`. That name suggests a SubStat, which makes the totalling code misleading to read. The loop variables should carry names that say they hold modifiers. Behaviour must not change. Stat's StatMod loops have the same problem.

SubStat has two methods that walk GET_Collection() and add up SubStatMod values. The first lowercases mCategory and sums only the entries whose GET_Category() equals it. CALC_Value sums every entry, adds GET_SubStatDataObject().GET_DefaultMinValue(), stores the result in vTotal and returns it. Both loops call the element `subStat`, even though the element is a SubStatMod and the loops sit inside SubStat itself. A reader can easily take the variable for a child SubStat. I'll rename it to `mod` in both places. That is short and accurate, and it does not collide with any field the lines show.

This is only a rename of a local variable. The category filter, the comparison through equals, the lowercasing, the default-min addition and the vTotal assignment all stay exactly as they are. Stat has the same pattern with StatMod elements named `stat`, so I'll rename those to `statMod` so both classes read the same way. Nothing outside these loop bodies refers to the renamed variables. The sums and the vTotal result should stay the same.